The auction hall screen has several lifecycle and resource problems. Returning to it from the background breaks text-to-speech, because the speech engine is torn down when the screen stops and never rebuilt. Reopening the screen piles up duplicate socket listeners on the shared socket. Each prize notice spins up a thread pool that is never released. If a request fails to parse or hits an IO error, the loading animation stays on screen. The list can also crash if its adapter has not been created yet. Speech, socket handling, threads and the loading indicator should behave correctly across repeated visits and failures.

Right now onCreate gets the shared socket from SingleSocket and attaches an anonymous connect listener, plus the receivemessage listener onReceiveMessage. onDestroy only calls disconnect. Because the socket is a shared singleton, the listeners outlive the activity. Each new instance adds another pair, so handlers from destroyed activities keep firing and hold references to them. The anonymous connect listener can't be removed either, since nothing keeps a reference to it. I'll store it in a field, mConnectListener, assigned inline where it's registered. onDestroy will then call off for both the connect event and "receivemessage" before disconnecting. Disconnecting the shared socket still affects other screens that use SingleSocket, and the existing comment already notes that. I'm keeping that behaviour and just updating the comment so it says the listeners are removed.

Speech is created in onCreate, destroyed in onStop, and never recreated. So after a stop and restart, any later speech call goes to a destroyed ChineseToSpeech. I could move creation into onStart, but onCreate already builds one, and the first onStart would then make a second engine. onRestart only runs on the stop-then-return path, which pairs exactly with the destroy in onStop. So I'll create the new engine there and fix the comment to match.

In the prize handler, the MSG_OTHER_PRIZE and MSG_OTHER_REBATE branches each create a fresh single-thread scheduled pool for a two-second bubble animation and never shut it down. The animation also touches mBubbleView off the main thread. Using mPrizeHandler.postDelayed with 2000 ms fixes both problems: no thread is created, and the view call runs on the handler's thread. That is probably the main looper, given that this code is already inside that handler updating views, but it's worth confirming. It might be better to cancel pending runnables on that handler in onDestroy so they don't run against a dead view. I'll check whether mPrizeHandler is cleared anywhere.

There are two more scheduled pools further down, with a four-second delay in the prize parsing branches. I'm leaving their structure alone, since they schedule a callable and may do non-UI work. I'll just call shutdown right after scheduling. shutdown still lets the already-scheduled delayed task run, because the executor's default policy keeps running existing delayed tasks after shutdown. So the delayed work isn't lost, and the thread exits afterwards.

In the network callback, mGifImg is hidden only after a successful parse, so a JSONException or IOException leaves the loading gif visible forever. I'll hide it in both catch blocks too and update the comment. A finally block might look neater, but the catches are nested, and this keeps the existing shape. This callback seems to run on the UI thread already, since the success path sets visibility directly; that's worth confirming. initRcv calls adapter.addAll without knowing whether adapter exists, so I'll construct AuctionHouseAdapter lazily there when it's null.

For tests, I'd want to see the following. Recreating the activity twice should leave exactly one connect listener and one message listener on the shared socket. Speech should work after a background-and-return cycle. A prize message from another user should start the bubble animation after about two seconds without leaking threads. A malformed or failed response should hide the gif. initRcv should work when adapter starts null.